The balance chart loader no longer builds against the rest of the app. The shared helpers, data records and utility classes it uses have been renamed or replaced across the project, and the loader still calls the old names and reads fields that are gone. The budget, category and account charts should load exactly as before: same point granularity, running totals, split-category sums, currency conversion, and forecast line joining the past line. The loader should work with the current data types, and with the standard pair and triple types where a request carries several values.

Right now the loader builds a LineChart from cumulative balance points for three kinds of requests. Mode 6 is a budget, modes 8 and 9 are a category, and mode 10 is an account or debt. Each mode picks a cursor and an optional list of pending records. The records are merged and reversed, then bucketed into yearly, monthly or daily periods depending on the span. The trouble is that almost every call out of the class points at something that has moved. That includes the chart builder method, the dip conversion helper, the budget fields (categories, limit), the pair accessor `.b`, `toRecord`, the unclear `yu1` request holder, `resolveCategory`, `AccountChartRequest`, `HiddenTransactionFilter`, `BundleUtils.getFromEnd`, `getAccountRate`, `bu3.t` and the record's `entryDate` and `k` fields.

I'll keep the algorithm as it is and update the references. I won't restructure anything. Budget data now exposes `category` and `value`. The filtered and refund totals come back as pairs, so I read `.second`. Wrapped records give up their record through `getRecord`. The category request becomes a `kotlin.Triple` of category, flag and account. That is the standard type, so I drop the private holder. The account request is now a `DebtRecord` with `account`, `value`, `id`, `transactionIds` and `type`. Category expansion is `CategoryUtils.expandCategories`, and I update the comment to say what it actually does. Split amounts are parsed by `JsonUtils.parseCategoryAmounts`. Rates come from `getExchangeRate`. The date choice goes through `PrefUtils.useTransactionDate`, picking `date` or `valueDate`.

Some one-line helper classes aren't worth keeping. The hidden-transaction filter becomes a lambda in `removeIf` that drops records whose `type` equals the computed value. `type` is assigned once, so the lambda can capture it. `getFromEnd(1, list)` becomes `get(size - 1)`. Both call sites are already guarded: one by `!transactionList.isEmpty()` and the other by `!this.entries.isEmpty()`. The empty-list case can't reach the index, so nothing new is needed there.

The record no longer has an initial-balance flag. The early return for a lone record now checks whether that record's category is `_debt_` or `_credit_`. That still covers the case where the only record is the starting entry, so there is nothing to plot. The convert-currency branch now reads the record's `account` instead of `k`. A few field swaps deserve a second look before I rely on them. `cachedKey` now comes from `AppUtils2.appInstallId`. The currency check compares `appInstallId` with `database.getCurrency(...)`. The bottom offset uses `AppUtils.adsConsentCountM`. I'll confirm these fields really carry the values those spots expect, because the names don't make it obvious.

Other parts of the project also need to line up. `BalanceChartBuilder` must expose `createLineChart`, and `AppUtils.dpToPx` must accept a dp value and `DisplayMetrics`. `SyncHelpers.calculateFilteredTotal` and `calculateRefundTotal` must return objects with a `second` element. `BudgetAppUtils` has to keep `collectTransactionsInRange`, `getPendingAndScheduledTransactions` and `normalizeIdList`. Whatever creates mode 8/9 requests has to pass a `Triple` in the right order, and mode 10 callers have to pass a `DebtRecord`.

Tests should confirm the behaviour is unchanged:
- For mode 10, records of the opposite type are removed.
- For mode 10, `endTime` stretches to the last record's date when that record is later.
- A list holding only a `_debt_` or `_credit_` record returns false, and so does an empty list.
- In a split transaction, only the selected categories are summed.
- Account conversion turns 10 at rate 2 into 20 at chart rate 4.
- The forecast series begins with the last past entry.
- An empty category in mode 8 or 9 closes the database and returns false.